The app still points its servers, version check and share links at plain http addresses, and these should move to https. The statistics share test must then still find and open the share link in the SMS text and check the page.

The statistics test shares the record, checks the SMS text, then cuts the link out of it with indexOf("http://") up to the share_sms_name string. It fetches that page and checks the date range and the "103.8 公里" total. Once Config's share constants such as SHARE_CONTENT_STRING_STR begin with "https://", "http://" no longer occurs in the message. indexOf returns -1, and substring throws. So the test breaks for a reason unrelated to what it checks.

I keep the same extraction approach and only change the marker to "https://". Matching either scheme would hide a link that slipped back to http. The test should still pin the SMS prefix, the fuel figures, and the page contents for the range Store.day(6) to TODAY. ChartsTest slices links the same way and also asserts the histogram URL prefix, so it needs the same update. Other tests that search for "http://" probably need a look too.